The tracking-details view-data model was reworked. Its constructor parameters and nested section types have new names, item ids now arrive wrapped, event rows take a single location string instead of a name and a country code, and the parcel-info long-click callback can now pass a missing shipment id. The mapping from a tracking item to view data still targets the old shape, so the module no longer builds. It needs to line up with the new model and show exactly what users see today. Its helper mappers should also stop being exposed outside the module.

Today `asViewData` builds `TrackingDetailsViewData` with named arguments such as `shouldShowPickupAtServicePointMap`, `topIllustrationResources`, `direction`, `parcelInformationSection`, `openChatSection` and `settingsSection`. The helpers it calls (`buildAppData`, `brandingSectionInfo`, `bannerInformationSection`, `openChatSection`, `deliveryRoute`, `deliveryUpdatesSection`, `dimensionsAndWeight`, `pickupInfo`, `greenDelivery`) use the same older names for the nested types. The model those names point at has changed. The sibling mappers for parcel info and delivery info are moving to names like `labelRes`, `content` and `onValueChanged`, and this file has to follow or nothing compiles. Most of the work is renaming arguments one to one: `showLiveTrackingMap`, `topIllustration`, `trackingDirection`, `parcelInfo`, `chatSection`, `deliveryInfo`, `dimensionAndWeight`, `settings`, `extraInfoSections`, `bannerInfo`, plus the AppData, Dorvelix, HeavyItem, DeliveryUpdates, PickupInfo and GreenDelivery fields. I have to keep each mapping pointing at the same source value. For example, `showLiveTrackingMap` must still read `shouldShowLiveTrackingMap`, and `showPickupAtServicePointMap` must read `shouldShowPickupAtServicePointMap`. The old code had a confusingly crossed name at exactly that spot, and a rename is where such a mix-up could slip in.

A few changes are more than renames. `TrackingDetailsSection.ItemEvent` no longer takes `locationName` and `locationCountryCode` separately. It takes one `location` string plus `header` and `description`. I plan to build the string the same way `deliveryUpdatesSection` already does: the location name, then " (code)" when a country code exists. If the name is null, the whole location is null even when a code is present. If the code is null, no suffix is added. `header` takes the event description, and `description` is null. I apply this in both `deliveryRoute` and `deliveryRouteEvents` so the two event lists stay identical. Pulling it into a shared helper would be tidier, but I am keeping the inline form to limit this to an adaptation.

`itemId` now appears to be a wrapper, so `BrandingSectionInfo` and `DimensionsAndWeight` get `itemId.id`. The parcel-info section's long-click callback probably now hands over a nullable id, while our `onShipmentIdLongClick` expects a value. Wrapping it as `{ it?.let(onShipmentIdLongClick) }` means a null id results in no call instead of a crash or a type error. I still need to check what the parcel section actually passes.

In `settingsSection` I am naming the previously positional `isSharingEnabled` argument. A reordered parameter list then cannot silently bind it to the wrong flag. The top-level flag that was `shouldHideMapAndSwitchToWhiteBg` now goes to `isSharingEnabled`, with the same source value. The comment above the constructor says the first argument depends on parameter order, so `resolvedTrackingRecipientString()` stays positional and first. I need to confirm the new constructor still starts with that parameter.

The public extension functions become `internal`. Nothing outside the module should build view data, and callers elsewhere probably only use `asViewData` from inside it. Before narrowing I should search for external uses, including tests in other modules. `greenDelivery` stays top-level and public. Its parameters are already `swanEco`, `fossilBO`, `swanInfoClicked` and `fossilFreeInfoClicked`, and the parcel-info mapper is switching to those names, so only the `GreenDelivery` field needs adjusting here.

Tests should cover the event location formatting in all four combinations of name and code, including that a code with no name yields null. They should check that `deliveryRoute` and `deliveryRouteEvents` produce equal lists in reversed order, and that `deliveryUpdatesSection` returns null for no events. They should check that `bannerInformationSection` keeps the Dorvelix entry first, present only when `shouldShowGetDorvelixSection` is set, followed by the heavy item. They should check that `pickupInfo` keeps the order option, location, door code and is empty without a return selection. Finally, they should check that unwrapped ids reach branding and dimensions, and that a null shipment id on long-click never invokes the callback.